In the share test of MainActivityTest, the temporary screenshot file is written through the fully qualified name java.nio.file.Files. The rest of the file uses imports, so this one spot reads inconsistently. It should use an imported name like the others so the test is easier to read.

The share test makes a temporary PNG with File.createTempFile and writes three bytes into it. It then passes the path to activity.shareImage and checks the started chooser intent. The write call spells out java.nio.file.Files in full. Nothing else in the test does that: java.io.File, java.time.Duration and the collections types all come in through imports. The call works as it is, so this is purely about style and consistency.

I'll add an import for java.nio.file.Files next to the java.io.File import and shorten the call to Files.write. That keeps the behaviour the same. I should still check that no other class named Files is imported in this test, such as a Guava or test-helper Files, because that would clash. If there were one, keeping the full name would be the better choice. No new test is needed. The existing shareImage assertions should simply still pass.